The panel data classes and the panels view model are moving to Kotlin. The panel host view has to keep compiling against them and behave exactly as before. That covers logging the anonymous flag on panel-close analytics and handling remove/undo events. A null event should be ignored, not crash.

Two spots in PanelHostView depend on how the other classes look from Kotlin. The observer on panelsViewModel.removePanelOrUndoEvent hands `it` straight to onPanelRemoveOrUndoEvent. The close-analytics block calls `it.panel.isAnonymous()` as a method. Once the panel type declares its anonymous flag as a Kotlin property, the call form stops compiling. The LiveData value probably also stops being a platform type and becomes nullable. The observer lambda then gets a nullable value that onPanelRemoveOrUndoEvent does not accept.

I use the property access `isAnonymous`, since that is how a Kotlin boolean property with an `is` prefix reads. In the observer I use `it ?: return@observe` so a null emission is simply dropped. I prefer this to `!!`, which would crash on a stray null, and to widening onPanelRemoveOrUndoEvent's parameter, which would push null checks into the handler. Other callers of these classes probably need the same look. A test should check that a null remove/undo value is a no-op, and that the close event still carries the "anon" param.